When a label is created from the label picker, the list notifies the wrong row: the new label sits after a header row, but the notification is one position short. Creating the favourite from its placeholder row is also announced as an insertion, even though no row is added. The list should update correctly in both cases, so that tapping rows afterwards acts on the intended label.

Right now, after creating a label, I refresh `this.tags` from `mapper.map(categories)`, read `remote.presenter.getItemCount()`, and call `notifyItemInserted(count - 1)`. The comment assumes label positions match adapter positions. They don't: a create-label header row comes first, so the new last label sits at adapter position `count`. There is a second case. The favourite shows as a placeholder row until it is created on tap. Creating it replaces that row without growing the list, so any insert notification is wrong.

I'll save `this.tags.size` before the refresh. If the count grows, I notify an insert at `count`. Otherwise I call `notifyDataSetChanged()`, because the rows change but the count stays the same. I'm not going to compute the exact index of the placeholder, since a full refresh is cheap here. The selection test should tap the favourite row at position 1. It should then check that both selected files get one tag, the one named お気に入り, and that the unselected file stays empty.